The board logic in BoardManager no longer builds against the rest of the game. It still reads cell grid positions through the old `a`/`b` fields and adds or removes sprites through the board registry's single-letter methods. It also calls `TextureLoader.ensureLoaded()` and reaches the game scene through accessors that the surrounding classes no longer offer. The board code needs to compile again and behave exactly as before. That covers match scanning, bomb blasts, the rising score popups, and attaching sprites for new and removed cells.

Today BoardManager works with cells in several places. It reads each cell's grid column and row from `position.a` and `position.b`, casting them to int. It uses those values to scan lines in `findMatches`, to bound the 5×5 area in `explodeBomb`, to average a popup location in the scoring code, and to index `cells[middleCellY][middleCellX]` when it picks the replacement cell. For sprites it goes through `GameOverScene2.getCurrentBoardAttacher()` and calls `a(...)` to attach and `c(...)` to detach. Before every `getBlockRegion` lookup it calls `TextureLoader.ensureLoaded()`, and it refreshes the score through `GameScene.getInstance().updateScore()`.

The classes around the board now expose clearer names, and this file has not kept up. `GameOverScene2` now has `getInstance()` in place of `hideOverlay()`. It also has a static `getCurrentBoardAttacher()` typed as an `EntityRegistry`, whose add and remove operations are `attach` and `detach`, the same calls `GameScene` already makes through `super.attach`. The removal callbacks `DelayedCellRemoval`, `DelayedTextRemoval` and `DelayedSpriteRemoval` have moved to `detach`. `GameActivity` uses `TextureLoader.getInstance()`. The position type probably names its coordinates `x` and `y` now, so the reads through `a` and `b` no longer resolve.

I plan to update the callers rather than add alias methods or fields under the old names. Aliases would keep two spellings alive for the same operation, and the old single-letter names tell a reader nothing. The other files are already moving callers the same way, so this file should match. For the texture calls I keep a bare `TextureLoader.getInstance()` statement before each `getBlockRegion`. The loader then still gets created on first use, as the old call guaranteed. I leave the long per-kind, per-shape switch alone, since only that one call inside it changes. The score refresh goes through the static accessor `GameScene` now offers, which is probably `waitUntilDetached()`. That name is unclear, so I still need to confirm it returns the shared scene and does nothing else before relying on it.

The casts need care. The code truncates `x` and `y` with `(int)` exactly as it did with `a` and `b`. The mapping must stay column to `x` and row to `y`, because `cells` is indexed row first. A swap would still compile, but it would pick the wrong middle cell and shift the bomb's clamped `startX`/`startY` window. The scoring loop adds the coordinates into int sums and divides to an integer average, and that truncation must stay. Attach and detach must also not get mixed up. In the explosion branch the sprite is removed, while in `addCellSprite`, the popup and the final sprite hookup, it is added.

Other code still needs checking. Any remaining reader of `position.a`/`.b` has to move over, probably in `BoardView`, `PositionComparator` and `TouchHandler`. The same goes for callers of `ensureLoaded`, `hideOverlay` or the old registry letters. `PauseScene` has already switched to `attach`, and `GameScene` now calls `TouchFeedback.setButtons`, so other screens may need the same treatment.

A test should pin down a few things. Clicking a cell that completes a line removes exactly those cells and places a replacement at the middle cell of the sorted line. A bomb near a board edge clears only in-range cells. The score popup is attached at the averaged position and detached again by `DelayedTextRemoval`. The score rises by the base points and reaches the scene. Each cell kind and colour still maps to the same region index.